Assets sometimes report the wrong enabled or disabled state when their schedule is checked from several threads at once. The shared day and time formatters are not thread-safe, so the output can be garbled. Schedule checks need to give correct results under concurrent use.

Right now isEnabledBySchedule formats the UTC instant with sDayFormat and sTimeFormat. Going by the s prefix, these are probably static formatters shared across all Asset instances, most likely SimpleDateFormat. That class keeps mutable internal state, including a Calendar, so concurrent format calls can interleave and produce a wrong day abbreviation or "HH:mm" string. The schedule.containsKey(day) lookup then misses, or isTimeInInterval compares against a bogus time. The asset silently reads as disabled or enabled when it shouldn't.

The smallest fix is to lock each formatter around its own format call. The field declarations stay as they are, other users of the formatters are untouched, and contention is negligible for such short calls. Other ways would be per-thread instances or moving to java.time. Those need more restructuring, and any other place that uses these formatters without a lock still needs checking. A test should run many threads calling the schedule check on fixed dates and assert that every result matches a single-threaded run.